The constructor parameters of ClientDependencies and SharedEventHub use opaque type names (f45 for the scope provider, b32 for the serializer). Readers cannot tell what these types are. The parameters should carry descriptive, self-explaining type names so the dependency wiring is understandable and easier to maintain.

Right now ClientDependencies takes scopeProvider as an f45 and serializer as a b32, and SharedEventHub also declares its scopeProvider as f45. The parameter names tell me what they are for, but the types say nothing. Anyone reading the wiring has to jump to the definitions to learn that one supplies coroutine scopes and the other serializes client messages. I'm giving them meaningful names, CoroutineScopeProvider and ClientSerializer. The rename has to be applied consistently everywhere the old names appear, or compilation breaks. That means the type declarations themselves, the imports, any construction sites, and probably other consumers I still need to look for.

The config parameter is still typed r33. Its purpose is less clear to me, so I'm leaving it alone for now rather than guessing at a name. This is a type-name-only change with no behavior difference. A normal build plus the existing tests that construct these classes should be enough to confirm that every reference was updated.